The story program sometimes fails while stepping through its images. It then jumps to the next program without leaving any trace of what went wrong. It should not fail just because the image list changed underneath it. If it does fail, the error should appear in the log so it can be diagnosed.

In StoryNode, the catch block in step swallows every exception silently. Its only action is to call stepToNextProgramIfInSlideShoeMode, so a broken story just vanishes from the rotation and there is nothing to go on. At the other spot, a snapshot is taken of imageUuidMap via stream().toList(), and then values.get(this.index) is read. The index is probably counted against the list size (or this.size) at an earlier point. If the downloader has shrunk the list in the meantime, for example by dropping files that are not images, the index can run past the snapshot. That throws IndexOutOfBoundsException, which lands in the silent catch.

I'll log the exception with LOGGER.warn and keep the skip to the next program. That way behaviour stays the same, but the failure becomes visible. For the lookup I'll wrap the index with this.index % values.size(). The surrounding check already guarantees the snapshot is not empty, so there is no division by zero. I prefer this to clamping to the last element because it keeps the rotation cycling. Whether this.size itself should be refreshed from the snapshot still needs a look. A test should shrink the image list while the node sits at a high index, then assert that the step shows an image rather than skipping the program.